The settings tab for the evaluation result page still uses the older page-section base class, the old application-context accessor for the current database, and the old preview dialog. The neighbouring settings pages are moving to the current view base class and application accessor. This tab needs to follow, so it keeps compiling and behaves like its sibling tabs once the old types go away.

Right now ResultPageSection extends PageSection. Both currentEvaluation and updateShortlink get the database through AppContext.getDatabase(). The preview button opens a PreviewDialog. The sibling pages (PdfReceiptPage, WordTemplatePage, EmbedPanel, ChartsPanel, AnonymizeView, FontColorPage) are being moved onto AbstractView and Application.getDatabase(). If this class stays on the old names, it breaks as soon as PageSection and AppContext are retired. It should therefore move in the same step. The preview dialog switches to PreviewDialog3, which is presumably the dialog that accepts an AbstractView owner. I should check that its constructor takes `this` the same way, and that it still works with ComponentFactory.createDialogButton.

This is a rename-only migration. I keep the shortlink logic as it is: a null URL still becomes an empty string in the dialog, and the IMMEDIATE_RESULT target and database id go to ShortlinkService as before. I still need to check whether AbstractView asks for any method that PageSection did not, or renames one, since PdfReceiptPage's getHelpId turns into getIconName. Any override in this class has to match. A test should confirm that the tab builds, that the shortlink field shows the URL for the current database's id, and that the preview button state still updates on click.